The generated activity subclasses, HomeGenderActivity_ among them, no longer fit the AndroidAnnotations API we are moving to. They import SdkVersionHelper to check the platform level when routing the back key, and in onViewChanged they look views up through HasViews.findViewById. Because of that, the activities fail to compile against the newer library, or at least drift from what it expects. Every generated activity should build against the updated API and keep its behaviour: the same pre-SDK-5 back-key routing, the same view bindings, and the same null-guarded click listener on the search button.

Today the generated HomeGenderActivity_ does two things that depend on older AndroidAnnotations helpers. In onKeyDown it asks SdkVersionHelper.getSdkInt() whether the platform is below level 5. If it is, it forwards a non-repeated KEYCODE_BACK press to onBackPressed by hand. In onViewChanged, which runs on every setContentView, it re-binds a dozen fields by calling hasViews.findViewById with ids such as R.id.recycler_view, R.id.tool_bar, R.id.pager, R.id.tabs and R.id.search_button. Any id that is missing from the layout leaves its field null, and the search button's click listener is attached only when that field is non-null.

The newer library API probably no longer offers these entry points. SdkVersionHelper is probably gone, and the HasViews contract now expects an internalFindViewById lookup instead of findViewById. The second point makes sense to me: a generic method named findViewById on the interface would clash with the platform's own findViewById, which has become generic too. So the activity has to provide the new method, and the binding code has to call it.

For the SDK check, I'll read Build.VERSION.SDK_INT directly instead of pulling in some other helper. It gives the same integer and needs nothing beyond the platform. I keep the comparison, < 5, exactly as it is, and the nested keyCode and repeat-count checks stay as they are, so the back-key behaviour does not change. For the lookup, I implement internalFindViewById on the activity as a generic method that just returns findViewById(id). Since the activity is itself the HasViews passed into onViewChanged, the lookups resolve against the same window as before. I keep the explicit casts at each binding site rather than leaning on generic inference. They keep the field types obvious and match how the rest of the generated code reads. The existing comments about null fields and the search button guard still hold, so they stay.

The same change has to be made in every generated activity that touches these APIs. CatalogActivity_, CheckoutActivity_ and BenefitsVipActivity_ follow the identical pattern, and other activity subclasses probably do as well. Each one needs the import swapped, the SDK check rewritten, internalFindViewById added, and its bindings switched over. If any class still calls hasViews.findViewById or imports SdkVersionHelper, the build will fail, so a project-wide search for both names is worth doing. Other HasViews implementors, such as view or fragment subclasses, probably need the same method and still need a look.

To test this, I want the project to compile against the updated library, and I want an activity launch to show every bound field non-null when its id is present in the layout. A layout that lacks search_button should leave searchButton null, and it should not crash, because the click listener is never attached. Tapping the search button when it exists should still reach its handler. On level 5 and above, onKeyDown should not call onBackPressed itself.